The language screen's click handler, and several similar handlers, declare local variables that read static fields such as LanguageActivity.initFlag or AdManager.interstitialAd and are never used. They add noise and compiler warnings. They should go away without changing back-navigation or ad behaviour.

In LanguageClickListener.onClick, both switch branches start by copying LanguageActivity.initFlag into a local (i, i2) that nothing reads. The ad branch also copies AdManager.interstitialAd into a local and then ignores it. The real work does not depend on these values. Back presses go through getOnBackPressedDispatcher(), and the ad path checks AdState.getResponse() and AdState.canShowAd before loading. So I can delete the three declarations and leave the branches as they are. One thing still needs a look: whether reading those statics has a side effect that order matters for, such as forcing a class initializer to run. LanguageActivity is already loaded when its own listener fires, so that is probably harmless. I still want to confirm that AdManager is initialized elsewhere before the ad path runs.

TaskRunnable has the same pattern and gets the same cleanup. Its cases 0, 2, 4 and 5 copy static fields into locals they never use. Once the AddAlarmActivity.companion local goes, the AddAlarmCompanion import is unused too. I'll check the other imports, InterstitialAd here in particular, and keep any that are still referenced. A test should pin down unchanged behaviour. Tapping the back control should trigger back navigation. Tapping proceed with ads off should call the proceed callback right away, and with ads on it should go through the interstitial load.